The request code uses misleading names. The integer passed with each request is called a "timeout" in the request client and "kind" in the task, but it selects how the request is sent: mode 1 posts the query fields as multipart parts. The entry point is named requestWithTimeout. Rename everything so the request mode reads consistently across the client, the task and the loader, without changing behavior.

Today RequestClient keeps a static int named timeout, and requestWithTimeout copies it into Request.mode and passes it to RequestTask.start. Inside the task it becomes kind, and it reaches ResponseLoader.fetchJson as n. There, 1 means multipart posting and anything else means a plain open. The task also stores the Request in a field named callback. Exception variables are called e1 and e2 and locals are called localObject. None of these names describe what the values do. The real timeout is a separate "timeout" key in the response that sets the cache expiry, and sharing the name makes the code harder to read.

I'll rename consistently to mode, request and e in RequestClient, RequestTask, ResponseLoader and SessionManager. The public requestWithTimeout becomes requestWithMode, so its callers must change too. SessionManager's login call is one, and others probably exist elsewhere and still need a look. The only behavioral-looking edit is passing null to deliverText without the (String) cast. That is fine only if deliverText has a single one-argument overload, which I need to check. Tests should confirm that mode 1 still produces multipart text parts and that mode 0 still opens the full URL.